The view binding classes, ComposeViewBinding among them, implement an unclearly named interface `ha.a_2` and look up children through `ha.b_2.a`. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard AndroidX view binding types, with no change in behaviour.

Right now ComposeViewBinding implements `a_2` and its static `bind` fetches the ComposeView with `b_2.a(view, id)`. If that returns null, it throws a NullPointerException whose message names the missing resource ID. The names `a_2` and `b_2` say nothing about what they do. Judging by how they are used, they are probably the view binding contract and a child-view lookup. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` serve those two purposes. I will switch to them instead of wrapping or renaming the `ha` types, so readers see the familiar API. I still need to confirm that `findChildViewById` really matches `b_2.a`, especially for IDs that aren't present.

The null check, the cast and the error message all stay the same. The other bindings need the same swap: TabToolbarPagerBinding, ButtonToolbarPagerBinding, both ErrorState bindings, VideoEditBinding and more. Once nothing else uses `ha.a_2` or `ha.b_2`, they can probably go. A test should check two things. `bind` returns a binding when the compose view exists. It throws NullPointerException with the "Missing required view with ID:" message when the compose view is absent.